The exchange-record screen and the other list screens wire their pull-to-refresh and JSON upload code through single-letter calls such as a, b, g, h and com.google.gson.f(), whose meaning is unclear from the names. These calls need to match the refresh-layout library that lives under com.scwang.smart.refresh.layout and use Gson's named builder API, so the code builds against those libraries and can be read and maintained. Refresh and load-more, and the offline-exchange upload JSON, should behave exactly as they do today.

Today the screen registers an anonymous d on srAlertRefresh through a(...). Its a(j) callback calls presenter.refresh() and then h() on the layout. Its b(j) callback calls presenter.loadPage(1) and then g(). The surrounding comment says the first callback calls refresh and the second reloads page 1, which fits a being load-more and b being pull-down refresh. So I am mapping them to onLoadMore and onRefresh on an OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. h becomes finishLoadMore and g becomes finishRefresh. Each callback keeps its current presenter call and order. This is a rename only, and I am not reworking what load-more fetches here. The imports move to the com.scwang.smart.refresh.layout packages, taking RefreshLayout from api and the listener from listener.

The upload branch builds JSON with new com.google.gson.f().a().b().a(upload_list). This is probably a builder, then disabling HTML escaping, then create, then toJson. I am writing it as GsonBuilder().disableHtmlEscaping().create().toJson(upload_list). Keeping the escaping setting matters, because plain new Gson() would escape characters such as < or = and change the payload the server receives. The same list still goes to presenter.exchange alongside its JSON, and the empty-list toast path is unchanged.

The sibling list screens use the same listener pattern and need the same mapping. The card shop screen also needs its margin helper named. The build dependency on the refresh library probably has to change as well, and that still needs a look. A test should check three things: pull-down calls loadPage(1) and finishRefresh, load-more calls refresh and finishLoadMore, and the JSON for a given upload_list is byte-identical to the old output, with no HTML escaping.